Our wizard pages stop building against the current EWT event classes. When a page's validation fails, it calls cancel on the wizard event so the wizard stays on that page. Examples are an empty DBA user name or password, missing DBA privileges, a failed connection, or the user choosing not to continue in an alert. Those calls no longer resolve on the event type the pages receive. Every wizard page across the repository manager, cache, backup, export and setup wizards needs to cancel the event again, with the same validation behaviour as before.

In this login page the validation code runs several checks. An empty normalized name or password, an exception when `ok` is true, `sessionHasDBAPrivs()` returning false, or a non-null `errorMsg` each show an `AppAlert` and call `event.cancel()`. Later branches also cancel and set `retVal` to false: after an alert, when the alert result is 2, and in the fallback `else`. The cancellation is what holds the wizard on the current page. The problem is that the declared event type probably no longer offers `cancel()` itself. That ability now seems to sit behind the EWT `Cancelable` interface, so the call does not compile.

I could change the listener parameter types, but those signatures override wizard callbacks such as `wizardValidatePage(WizardEvent)`, so that is not open to me. I could also add a shared helper in a base page class, but the pages extend different bases (`VtoWizardPage`, `VtoDBDynamicWizardPage`, `VtolRMWizardPage`), so a helper would not reach them all cleanly. The smallest fix is to import `oracle.ewt.event.Cancelable` and cast the event at each cancel site, leaving all control flow, messages and return values alone. The same edit is needed in every other page that cancels a wizard event. Several are in this package, and others are in the vtol, vtos, vtor, vton and dbCache wizards.

The cast is only sound if every event actually delivered to these handlers implements `Cancelable`. I still need to check that in the EWT classes, because otherwise a failed validation would throw `ClassCastException` instead of keeping the page. A test should drive one of these pages with an empty user name, and again with an alert answered with 2. It should confirm that the wizard stays on the page, that no exception escapes, and that `retVal` comes back false where the code sets it.